When the news list is loaded for the first time or refreshed, a response with fewer items than the list already holds leaves the old extra items at the end. The user then sees stale news. After a first load, the list should contain exactly the items in the new response.

In mode 0, the loop over jsonNewsArray replaces myList entries by position. When i is below myList.size(), it removes the entry at i and inserts listNewsData there. The existing comment already admits the flaw: if the new array is shorter, the old trailing entries stay in the list. Clearing myList before the loop would be simpler. But the positional replace-in-place seems deliberate, probably so that any adapter holding the same list reference keeps its object. So I keep that approach and trim the excess afterward.

After the loop, and only in mode 0, I remove the last element while myList.size() exceeds jsonNewsArray.length(). Mode 1, load more, is not affected. An empty response empties the list. The grey-marking step that follows then compares against the trimmed list. A test should check that a shorter second first-load leaves size equal to the new array length with the new items in order.